The view-binding classes name their constructor parameters and `bind` locals after the widget type, such as `linearLayout`, `textView` and `topBar`, not after the field each one fills. Reading and checking which view goes where is error-prone. The names should match the fields so the wiring is obvious and reviewable.

Right now `ItemDetailDepositBinding` takes `linearLayout` and `textView` and assigns them to `rootView` and `tvDeposit`. `bind` looks up `R.id.tv_deposit` into a local called `textView`. With only one view here this is harmless, but the same pattern runs through the larger bindings. In `AcReserveRefundResultBinding` and `AcReserveRefundRulesBinding`, many parameters share a class. There, a name like `textView` hides whether it becomes `backText` or `afterText`, and the existing comments already warn that a swapped argument compiles and silently wires the wrong view.

I'm renaming each parameter and local to the field it fills, and leaving the parameter order and the types alone, so every call site still compiles unchanged. Reordering to match field order would be cleaner, but it would break callers. The null checks, the `R.id` lookups and the exception text all stay as they are. I'll do the same across the other binding classes. The example in the rules binding's comment that maps type-names to field names goes away, since the names now say it. A test only needs to confirm that `bind` still fills each field with the view for its id.